In the clip-image view, the touch handling computes the average finger position with two private helpers, one for x and one for y. They are copies of each other apart from the coordinate they read. Any fix to one, such as how a lifted finger is skipped, has to be repeated by hand in the other. I want a single place that computes the finger centre for either axis, with drag and pinch behaviour left exactly as it is.

Right now onTouchEvent calls centreX and centreY on ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP to reset lastX/lastY. On ACTION_POINTER_UP it passes event.getActionIndex() as the index to leave out, so the lifting finger does not count; otherwise it passes -1. On ACTION_MOVE it calls both with -1 and translates the matrix by the delta, but only when scaleDetector is not in progress. Both helpers loop over getPointerCount(), skip index skip, sum getX(i) or getY(i), and return 0 when no pointers remain. The loop, the skip check and the n == 0 guard are the same in both. That copy is the maintenance risk.

I'll merge them into one static centre(event, skip, x), where the boolean picks getX or getY inside the loop, and add a short doc comment. I considered returning both coordinates at once, for example as a PointF or a float pair. That would need an allocation or an out-parameter on every MOVE event, and it would change the call sites more than a boolean does. Keeping two calls per event also keeps the arithmetic the same. The edge cases stay as they are: skip of -1 never matches an index, and when the only pointer is skipped the result is still 0. The four call sites in onTouchEvent need updating. A test should check that the result equals the mean x and y with and without a skipped index, and that panning deltas during a two-finger drag and after lifting one finger are unchanged.